The child-measurement code in ConstraintWidgetMeasurer is hard to read because it is full of bare magic numbers. It passes 1073741824 for the exact measure mode, and -2 and -1 for wrap-content and match-parent sizes, both when building specs and when recording sizes. The constructor parameter name doesn't match the field it sets, and two comments refer to letters ("j and k", "L") that appear nowhere in the code. I want the file to read clearly to anyone who knows Android's measurement API. Measurement behaviour must stay exactly the same, so the cleanup stays low-risk.

Right now the measure method builds width and height measure specs for each widget according to the horizontal and vertical dimension modes. Mode 0 makes an exact spec from the fixed dimension. Mode 1 asks ViewGroup.getChildMeasureSpec for a wrap-content child spec. Mode 2 starts from a wrap-content spec and may force the current size exactly when request.useCurrentSize is set. The match-parent branch subtracts the anchor margins and requests a match-parent child spec. It also writes the requested size into the sizes array (slots 2 and 3). The literals 1073741824, -2 and -1 are used throughout for these.

Those literals are exactly the values of View.MeasureSpec.EXACTLY, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The code already imports View and ViewGroup, because it calls View.MeasureSpec.makeMeasureSpec and ViewGroup.getChildMeasureSpec. Using the framework constants therefore costs no new dependency. Only one existing comment explains 1073741824, and nothing explains the others. I'd rather use the named constants than add comments next to each number: the names say the meaning where the value is used, and comments can drift. I considered defining private constants in this class, but that would only duplicate the framework's names. The values are compile-time constants, so the compiled arithmetic is identical.

Every occurrence needs to change, not just the obvious ones. That includes both getChildMeasureSpec calls in the mode 2 branches, the exact spec built from widget.getWidth() and widget.getHeight() under useCurrentSize, and the re-measure call after ratio and min/max clamping, which makes exact specs for whichever side changed. The values stored in sizes[2] and sizes[3] should use WRAP_CONTENT and MATCH_PARENT too. Other code probably compares them against those meanings, but I'd check the readers of that array before assuming that. The zero assignments and the sizes[2] != 0 and sizes[3] != 0 checks mean "match constraints" and have no framework constant, so they stay as they are.

I'll rename the constructor parameter from constraintLayout to layout to match the field. The explanatory comment then becomes the one-line mention of the explicit EXACTLY value, which I can drop. The "j and k" comment really means widget.matchDefaultWidth and widget.matchDefaultHeight being 0, which is what the condition below it tests, so I'll say that. The ratio comment's "L" is widget.dimensionRatio, so I'll write "ratio". The worked examples stay as they are: 200 × 1.5 rounds to 300, and 300 / 2 gives 150.

The main risk is getting a sign or constant wrong. -2 must become WRAP_CONTENT and -1 must become MATCH_PARENT, never the other way round. The match-parent branch uses -1 for both the spec and the recorded size. I'll go through each branch on both axes to confirm the mapping is consistent. The fallback branches that set the spec to 0 are left alone.

Behaviour must not change, so existing tests should pass unchanged. If tests are missing, a useful one would measure widgets in each dimension mode on both axes and check the resulting specs passed to the view. It should cover fixed, wrap, match-constraint with and without useCurrentSize, and match-parent with margins. It should also assert that sizes[2] and sizes[3] hold the expected wrap, match-parent, zero or fixed values. A ratio case, like the height 200 with ratio 1.5 example, would confirm the re-measure still uses exact specs for the changed side only.